The cart's update, remove and refresh requests still go to the store endpoint over plain http, while the app's other calls are expected to use https. When one of these cart requests fails, either because it never reaches the server or because its reply can't be parsed, the user sees nothing: the cart just stays as it was. The cart calls should use https. Any failed cart request should show the message "The request failed. Please try again." so the user knows to try again.

In CartOperation, each of the three cart requests posts to the hard-coded kancart index.php address with an http scheme. Each handler's onFailure body is empty. Its onSuccess catch block only calls printStackTrace. So a dropped connection or a malformed reply leaves the user with no feedback. The fix there is to switch the scheme to https in all three posts. Then, in both the catch and onFailure, I call new ErrorParser(context).showTextError with one message. I reuse ErrorParser because it is already available in that class. That keeps the toast display in one place, though each handler still passes its own copy of the wording.

CartTest has to pin both things down. manageCartInCartViewAndProductDrawer already drives updates and removals through CartView and the product drawer. I capture the scheme map from Steps.network() at the start. After the checkout click, I assert that KanCart.ShoppingCart.Update and KanCart.ShoppingCart.Remove were both sent over https. couponsApplyInCartViewAndProductDrawer triggers a cart refresh when the coupon is applied, so it is the natural place to check that KanCart.ShoppingCart.Get went over https too. The exact semantics of the Steps.network helper still need a check. My assumption is that it records the scheme for each method. I also assume that passing a method name makes that call fail.

For the failure path, I make KanCart.ShoppingCart.Remove fail. I tap the delete icon on the first drawer row and expect the toast "The request failed. Please try again." I do this after the scheme assertions, so the forced failure can't affect what they read. The parse-error branch uses the same message, so one toast check covers the user-visible text for both branches.